The ad controller's method names do not match what the methods do. The call that requests a native ad for a placement is named as if it displays one, and others are named just as misleadingly. Every call site, including the splash fragment's teardown, should read accurately so future edits do not misuse them.

In onDestroyView, AdSplashFragment calls showAdForPlacement for "home" and "download_history". It passes requireContext() and the theme from AdConfig.nativeAdViewIds, and it does this before super.onDestroyView. That is a preload for the next screen, so nothing is shown at that point, yet the name says it is. The rest of the controller has the same problem. loadAd is used where a placement's native ad is released before a fresh one is requested. stopObserving actually starts observing natives. observeLifecycle is about the banner. showNativeAd actually loads a banner.

I am renaming rather than wrapping the old names, so the misleading ones disappear entirely. The controller's declarations and every caller change together: LoadingFragment, HomeFragment, SelectLanguageFragment, QuitConfirmDialog, the application class and ConsentInitListener. hideAd keeps its name. Behaviour should not change. A test should pin that down: on destroy, both placements are still requested with their configured theme, or null when the key is missing, and this happens while the fragment is still attached.